Event tracking hardcodes its settings. The 730 price threshold for the extra Adjust event is inline, and the Adjust availability check tests a placeholder string literal that is never empty, so it always passes. These values should come from the app's shared configuration so they can be set per build.

Right now the purchase path always sends two Adjust events. It sends "ka9jho" only when `item.getPrice() >= 730`, with that number inline. `canUseAdjust()` calls `TextUtils.isEmpty` on the literal "YOUR_ADJUST_APP_TOKEN". That literal is never empty, so the method always returns true, whether or not a real token is configured. The audio players and `RenewButton` are moving their magic numbers into the shared `constant` class in `jp.pelleria.support`. I'm doing the same here with `constant.ADJUST_EVENT_IGNORE_LOW_PRICE_NUMBER` and `constant.ADJUST_APP_TOKEN`, so the settings live in one place rather than in another local field.

The comparison stays `>=`, so a price exactly at the threshold still sends the extra event. The constant should hold 730 to keep today's behaviour. The comment that mentions 730 will then only be accurate while that value holds. I still need to check that this file imports `constant` and that both fields exist with suitable types. A test should pin down two things. First, the extra event fires at the threshold and not one below it. Second, `canUseAdjust()` returns false when the configured token is empty.